The file helpers in FileUtil leak output streams when a write or copy fails partway, because the stream is only closed on the success path. Resolving a content URI's path can also crash when the cursor is empty or has no "_data" column. These helpers should always release their file handles and should return no path instead of crashing when the lookup finds nothing.

Right now, the method that writes a byte buffer opens a FileOutputStream, writes, and then closes it. If the write throws, the surrounding catch turns the failure into a null result, but the stream is never closed. The copy routine has the same issue. It reads from inputStream into buffer, writes to outputStream, flushes, and only then closes inside its own try/catch, so an IOException during the read/write loop skips the close. In the URI lookup, the code ignores the result of cursor.moveToFirst() and passes getColumnIndex("_data") straight to getString. With an empty cursor or a missing column (index -1), that probably throws.

I'll wrap each write in try/finally so the close always runs. In the copy routine I keep the existing close-and-log behaviour inside the finally. In the lookup I read the value only when moveToFirst succeeds and the column index isn't -1. Otherwise res keeps whatever it was initialised to, which still needs a look, and the cursor is closed either way. Tests should cover an empty cursor, a cursor without "_data", and a stream whose write fails, checking that it gets closed.